LinearLayoutWidget has two ways of doing the same thing. Some callers build layouts with the general constructor and Direction enum, and others use shortcut helpers such as createVertical, createHorizontal, vert and horz. Because of this, one operation is spelled several ways across the dialogs and panels, and the API surface is harder to keep consistent. I want every caller to use one direction-parameterised form, so that nested and top-level layouts read the same everywhere. The panels must look and behave exactly as they do now.

In this dialog, the advanced panel is already built with the general constructor, new LinearLayoutWidget(Direction.Vertical, 0, null). Its titled sub-panels are a different story. The uphole group, the two scale-controls groups and the horizontal-correction group all come from advancedPanel.createVertical(0, STRINGS[n], 0). That convenience method hardcodes the direction, so the same idea is written in two styles within a few lines. Other panels do the same thing. GeometryImportPanel and DelayTimePanel3 use the static vert and horz helpers. RefractionPanel3 and the NoiseFlagWorker editor use createHorizontal and createVertical. EnsembleOptionsPanel calls createVertical on itself because it subclasses the widget.

I'm making every call site pass the direction explicitly. Sub-panels go through createLinearLayoutWidget(Direction, spacing, title, weight), and top-level layouts use the constructor. I keep the argument order of the old helpers, with the direction put in front, so each call translates one-to-one. The title string and the trailing weight stay where they were. That matters because the titled group borders for STRINGS[9], [10], [15] and [46] need to come out identical. I am not keeping the shortcuts as thin wrappers, because then there would still be two spellings. The one thing to watch is horizontal versus vertical. createHorizontal must become Direction.Horizontal, and so must horz, not a copy-pasted Vertical. In this file every helper was vertical, so all four become Vertical.

The shortcut methods probably go away once no caller is left. That means grepping the whole project, including files I haven't touched yet, for createVertical, createHorizontal, vert( and horz(. I also need to confirm that createLinearLayoutWidget on the widget forwards title and weight the same way the old helpers did. For tests, a layout test should assert that createLinearLayoutWidget with a given direction and title produces a child with the same orientation, border title and added weight that the helper used to give. A compile of the whole project will catch any call site still using a removed shortcut.